The ad-ID fetch task stops compiling after the app-metadata accessor on the measurement manager and several fields on the preferences holder were renamed. It still calls the old accessor and reads and writes the old field names for the cached advertising ID, its expiry time and the limit-ad-tracking flag. The task should compile against the renamed members while behaving exactly as before: the same caching window, the same fallback to an empty ID when the lookup fails, and the same tracking decision. This matters because the whole module fails to build until the task is updated.

Right now the task takes the app ID from `manager.getAppInfo()` and uses three fields on `PrefsManager` as a small cache. `adId` holds the last advertising ID, `adIdExpiry` is an `elapsedRealtime` deadline, and `limitAdTracking` holds the opt-out flag. If `adId` is non-null and the current `elapsedRealtime` is strictly below the deadline, the cached pair is reused. Otherwise the task sets a new deadline from `config.getLong(appId, RemoteConfig.shortInterval)`, calls `AdvertisingIdClient`, stores an empty string first and overwrites it with a non-null ID, records the limit flag, and falls back to an empty string if anything throws. Later it reads `manager.getAppInfo().manager.config.getSdkVersion()` again.

Those members no longer exist under those names. The accessor is now `getAppMetadataCollector()`. The prefs fields are now `cachedValue`, `lastTimestamp` and `migrated`. Related classes are being renamed in the same pass: `EventHandler` now uses `owner` and `listener`, and `EventPayload` now uses `owner`, `startMillis` and `endMillis`. So this is a mechanical follow-up, not a logic fix. I map each old name one to one and leave the control flow, the strict `<` comparison, the order of writes and the `setShouldSkipGmsCoreVersionCheck(true/false)` bracketing untouched.

I could add compatibility getters on `PrefsManager` under the old names instead. That would leave two names for the same state and hide which one is authoritative, so I update the call sites directly. The new name `migrated` says nothing about ad tracking, and I find it unclear. I still only need it to be the same boolean the limit flag used to live in, because `!pair.second` gates the upload. Before finishing, I should check the wider project for any remaining uses of `adId`, `adIdExpiry`, `limitAdTracking` or `getAppInfo()`.

A test should pin down that behaviour is unchanged. First, a cached, non-expired value is returned without calling the client. Second, an expired or null cache triggers a fetch and moves the deadline forward by the configured interval. Third, a throwing client leaves an empty ID. Fourth, when limit-ad-tracking is reported true, the stored flag is true and the upload branch is skipped.